PeltaTroDialog keeps its unit flags (heightMetric, weightMetric), selected date and the height and weight rulers private. Code outside the dialog cannot read or set them. Callers need that access so they can set up the dialog and read its state before and after it is shown.

Right now PeltaTroDialog declares heightMetric, weightMetric, selectedDate, heightRuler and weightRuler as private. heightMetric defaults to true, and weightMetric comes from k1_2.D() == 1. Only the dialog itself can see them. Other code that works with the dialog probably has to read the chosen units and date, or reach the RulerView instances directly. Some related code now calls a static-style RulerView.setValueAndRefresh(view, ...) with the ruler passed in, so collaborators may need the ruler references themselves. The smallest fix is to drop the private modifier on these five members. I keep the vars as vars and the rulers as read-only vals, so outside code can change the flags and the date but cannot swap out the views. I am not adding accessor methods, because Kotlin properties already provide getters and setters.

Everything else in the dialog apart from callback, such as the initial values and the unit toggles, stays private. Any callers need checking to make sure they set these values before the dialog renders. A test should construct the dialog and set and read heightMetric, weightMetric and selectedDate from outside the class. It should also confirm that heightRuler and weightRuler are reachable whenever the layout provides them. Both are nullable, so callers must handle null.